The card-backed UI tests each read the card image in their own way. SettingsTest has a private helper that loads the whole FAT32 partition into a RAM disk. The shared imageRoot() in CardTest copies the partition into a temp file first. UploadTest and CardFilesTest walk the directory tree by hand to pull out file bytes. That is duplicated, heavier than it needs to be, and inconsistent with how writeCardFile already works. I want a single shared way for tests to inspect the card image, so each test checks the card's contents in one line.

In this file, formatsTheCard asserts that DCIM exists before the format and is gone after it. It does that through a private volume() method. That method works out the partition size from CardStandIn.IMAGE_SECTORS and PARTITION_START, reads that range of card.img into a ByteBuffer, copies it into a RamDisk, and mounts it with FatFileSystem.read. The base class already offers imageRoot(), which does the same job another way: it copies the partition into a temp file and mounts it with FileDisk. writeCardFile, meanwhile, mounts the image in place through CardStandIn.Partition. So there are three routes to the same bytes.

My plan is to make CardTest the single place that mounts the image, always through CardStandIn.Partition opened directly on card.img. imageRoot() keeps its name but returns the root of that mount; the FileChannel is left open for as long as the directory is in use. For tests that only need a file's contents, a readCardFile(path) helper opens the image, walks the slash-separated path, reads the file and closes the channel. I am not using readCardFile here because this test asks whether a directory entry exists, not for file bytes. formatsTheCard can call imageRoot() twice in place of volume() and still get a fresh view each time. This is important: the second check has to see the image after the format and reread.

With volume() gone, this file no longer needs FatFileSystem, RamDisk, ByteBuffer, FileChannel or CardStandIn, so those imports go. UploadTest's private names() and read() helpers also become shared: names() moves up into CardTest, and read() is replaced by readCardFile. The test itself should still pin the same behaviour: DCIM is present before the format and absent once Settings.devReady is set again.